The comparator that orders express tracking entries by acceptance time never returns 0. Equal times come back as 1, and a pair of equal times compared in both directions says each is greater than the other. That breaks the Comparator contract, so the sort can misorder entries or throw. Equal times should compare as equal, and the newest-first order should stay.

Right now compare parses both acceptTime values through CommonUtils.formatTtime and the activity's simpleDateFormat. It returns -1 when the first time is strictly later and 1 otherwise, including when the two are equal. So compare(a, b) and compare(b, a) are both 1 for equal times, which breaks antisymmetry. A TimSort-based sort can then throw "Comparison method violates its general contract" or leave ties in an arbitrary order. Tracking data probably has duplicate timestamps often, since events are logged to the second or coarser.

I'm switching to Long.compare with the arguments swapped, second item's time first. That keeps descending order and gives 0 for ties. I prefer this over adding an equality branch by hand, and over subtracting the longs, which can overflow. The parse calls, the shared SimpleDateFormat caveat and the sneakyThrow on ParseException stay as they are, and I'm updating the comment to say equal times return 0. A test should check that equal times compare as 0 in both directions, that a later time sorts first, and that sorting a list with many equal timestamps does not throw.